When the compatibility-rule walk over referencing items reaches an item with no main item, it reports success and drops any severity already gathered, unlike the subordinate side. Also, when message 252 is raised, a stale severity leaks into later handling. Severity results should be consistent.

Right now, on the referencing side of the walk, `mainItem = domItem.getMainItem()` being null makes the method return `ErrorCode.successCN`. The comment there already says the subordinate side returns the severity gathered so far in that situation. So a violation found earlier in the same walk gets hidden by a success code. Returning `mostSevereSeverity` there, as the subordinate side does, fixes that. I prefer this to resetting or special-casing the caller. When nothing was gathered, the result should probably still come out as success, assuming `mostSevereSeverity` starts that way. That needs a look.

In the else branch that pushes message 252, `messageSeverety` is not reset. It probably still holds the value from an earlier rule or iteration. I will set it to Integer.MIN_VALUE + 1 so it reads as a lowest, neutral severity. The customer-association check in the other file has the same branch and needs the same assignment. Tests should check two things: a walk that hits a main-less referencing item after a violation still reports that violation, and a 252 case does not carry over an earlier severity.